On the welfare/rebate application screen, tapping the upload area should open the picture picker, so the user can choose a screenshot that is then uploaded and sent with the application. Right now the gallery has no image loader configured, so the picker cannot show thumbnails or previews properly. Users need to see and pick their proof image, otherwise they cannot finish submitting a rebate claim.

GlideImageLoader already loads images with Glide for the customer-service chat through UnicornImageLoader. The PictureSelector call in CommitRebateActivity opens the gallery with maxSelectNum(1), compression and camera enabled, but it never gets an imageEngine. Recent picture library versions leave image loading to the host app through ImageEngine, so without one the grid, folder covers and previews have nothing to draw with. I would rather not add a second loader class, because this one already holds a Context and already depends on Glide. So I make GlideImageLoader implement ImageEngine too, and pass a new GlideImageLoader(this) to the builder.

The engine methods are loadImage, the long-image overload of loadImage, loadFolderImage and loadGridImage. Each one only needs Glide.with(context).load(url).into(imageView). For the overload that takes a SubsamplingScaleImageView and an OnImageCompleteCallback, I also load into the plain ImageView and leave the long-image view and the callback unused. That is enough for a single screenshot, but very tall images will not use subsampling. The test should click iv_upload and check that PictureSelectorActivity starts for a result. It then returns a picked LocalMedia and checks that uploadRebateImage receives the file, that iv_delete becomes visible, and that the returned id "77" goes out as imageId in commitWelfareRebate.